The page objects for the board's details view and plan mode have piled up helpers that nothing uses and copies of the same logic. One example is SubTasksSection.isFilteredMessageVisible. We want the dead helpers dropped and the duplication folded away, so the test support code is smaller and easier to maintain.

SubTasksSection currently has isFilteredMessageVisible. It looks up the "ghx-subtasks-filtered" element under the section and reports whether it is both present and visible. I believe no test calls it any more, and the same goes for the other helpers I am clearing out: Backlog.getIssue and getFilteredIssues, AbstractIssueContainer.isPresent, AttachmentItem.getChildren, and AuiMessageMatcher.isError. Before deleting each one I still need to search the whole test tree for callers, including any reached through subclasses. An unused helper is cheaper to remove than to keep in line with the markup.

Once the method is gone, the only thing SubTasksSection needs from org.openqa.selenium.By is whatever its remaining methods use. It probably stays imported. I am only moving it below the java.* imports to match the ordering used in the other page objects I am tidying. waitForHasSubTask stays exactly as it is. The real check is that the test module still compiles and the sub-task tests still pass.